The instructor home screen still reaches its helpers and the timetable fragment through old flat package paths. Those helpers and the fragment now belong under the app namespace, so this screen has to follow them. Otherwise it no longer builds, and screen protection during progress states stops working.

Right now InstructorHomeActivity imports notificationActionCode and setSecureMode from a top-level helpers package, and ZalneRaFragment from zalnera. In showProgress it calls setSecureMode(window, !showInProgress) as a free function that takes the window as its first argument. The helpers and the fragment are being moved under app.helpers and app.timetable, and setSecureMode becomes an extension on Window. So this activity needs its imports pointed at the new packages, and the call rewritten as window.setSecureMode(!showInProgress). I keep the negation exactly as it is, so the flag is still cleared while progress shows and set otherwise.

The other files that import from helpers or zalnera probably need the same update, and I'll search for them. I assume notificationActionCode keeps its signature, but I should confirm that. The build is the main check. A test could also confirm that showProgress(true) and showProgress(false) toggle the window's secure flag the same way as before.